The chat screen has no way to open Discover. The view model already knows how to handle a Discover click, but nothing in the chat's top bar calls it, so users signed in with the Discover experiment on cannot reach the feed, their profile or voice settings from the chat. Add a Discover control to the chat's top bar, shown only when the Discover flag is on. Tests should open Discover the way a user does, by tapping that control, instead of prodding the chat's view model.

Today the chat's top bar has only a title and a menu button. The Discover, Profile and VoiceSelector tests reach Discover by getting the chat's MessageViewModel through navViewModel and launching handleLoginAction(MessageEffect.DiscoverClick) in its viewModelScope. Their comments admit the chat offers no control for it. The private onDiscoverClick helper does exactly that, but nothing in the UI calls it, so real users can't get there. The fix is to make onDiscoverClick internal and have MessageView pass a trailing slot to NavigationBarWithMenu. When state.isDiscoverFeatureEnabled is true, that slot holds a CircleIconButton with the discover drawable and content description "Discover", which launches viewModel.onDiscoverClick(). Routing through onDiscoverClick keeps the handleLoginAction path, so login gating behaves as before rather than sending the effect directly.

In the tests I'll add a shared tapDiscover helper. It waits up to 20 seconds for a node described "Discover", since the flags load after the chat appears, and then taps it. The three tests use it, which drops their view-model plumbing and the unused imports. In DiscoverTest, the related-page case now leaves through the page's "close" control instead of the system back dispatcher. It should still land on the feed because the related page replaced its parent.

The flag edge case needs pinning down. ProfileTest's developer-options test should first see the Discover control, then override discover_android off. After that it goes back to the chat and waits until no "Discover" node remains, which shows the button follows the flag live. I should check that NavigationBarWithMenu accepts trailing content and that the discover drawable exists.